The search manager no longer builds against the current analytics and query models. The search history holder now exposes a value that can be null. The search-icon tracking call no longer takes a Crashlytics logging option. Parameter names have changed on the history response and on the date-filter and sort-order search events. The search screen should compile and behave as before: recent keywords are de-duplicated ignoring case and surrounding spaces, and saved as JSON. A history that has no value yet should count as empty, not crash.

`SearchManager` reads `searchHistoryKeywords.value` in four places: when adding a keyword, when looking for an existing match, when evicting the last entry, and when serialising the list in `saveSearchKeywords`. It uses that value as a non-null list. That assumption no longer holds, because the value can now be null, probably before anything has been emitted. Both the copy into `newSearchHistoryKeywords` and the match loop should treat a missing value as an empty list, so I'll use `orEmpty()` there. That way the first keyword typed into a fresh history is simply appended. Saving an absent history will write an empty JSON array rather than failing.

The eviction branch is trickier. It runs only when `newSearchHistoryKeywords.size == 10` and then removes `searchHistoryKeywords.value.last()`. I could fall back to something like `lastOrNull()`. But reaching ten entries should probably mean the value was present, since the copy starts from it. So I'll assert non-null with `!!` there rather than quietly skip the eviction and let the list grow past ten. I still want to check the lines between the match and the eviction. If something could add entries to a list built from an absent value, the assertion would be wrong.

The other edits are renames and signature changes made elsewhere, and I'll follow them without changing behaviour. `trackFaEvent` no longer accepts `logOnCrashlytics`, so `openSearchScreen` passes only the `SearchIconClickEvent`. The response built from the reversed history now takes `data` instead of `searchHistoryKeywords`. The copy via `asReversed().toList()` stays, so an emitted list is not changed by later edits to the source. `SearchItem.DateFilterSearch` now names its argument `dateRangeEnum`, and `SearchItem.SortedSearch` names its argument `sortEnum`. I'm keeping named arguments so these calls stay readable. Other callers of these constructors and of `trackFaEvent` across the project probably need the same treatment and still need a look.

Tests should pin down the following. Adding a keyword while the history value is null yields a one-item history, and saving a null history writes an empty JSON array. Adding " Foo " when "foo" is already present moves it to the end instead of duplicating it. When several entries match, only the last one is removed. A history that reaches ten entries evicts the entry at `last()`. The history response lists keywords in reversed order and does not change after a later update to the history.